A radio element in XRadioElement that has no checkbox attached throws a null pointer exception when asked whether it is selected or whether it can take focus. Such an element should just report itself as unselected and not focusable, so that traversing or querying a group does not crash.

Right now isSelected() returns pCheckbox.getState() unconditionally. The focus check, in the method that decides whether this element can gain screen focus, calls pCheckbox.isEnabled() before it calls isSelected(). If pCheckbox is null, which can probably happen before the element is laid out or when it is never realized, both paths dereference null and throw. The sensible meaning of "no checkbox" is "not selected" and "cannot take focus." So I'll make isSelected() return false when pCheckbox is null, and put a null guard in front of the isEnabled() call in the focus check. I'd rather guard at these two call sites than create a placeholder Checkbox. A placeholder would hide the missing-component state and might get registered with listeners or a group.

Other methods in the class may also touch pCheckbox without a guard. Those still need a look. No other files are changing, but callers may still rely on this behavior. A test should build an element without its checkbox and assert two things: isSelected() returns false, and the focus query returns false with no exception. A second case should check that with a checkbox present, only a selected, enabled button still reports that it can take focus.